Every class that registers itself with Static exposes a pair of static hooks. One rebuilds its static state and one nulls it out, but they are called cinitclone and clears. These names are unclear and inconsistent with what the hooks do. Rename them across all classes to descriptive names, so the reset/reinit lifecycle is readable and callers can tell the pair apart.

In Scene, the static block calls Static.regClass(53) and then cinitclone(), which builds the four ScaledGraphics layers. clears() nulls all four, and they stay null until cinitclone() runs again. The same pattern repeats in ItemRegistry, Lookup, Worker, MainMenu, Cooldown and many other classes. Some have empty clears bodies, and some delegate to helpers such as initState or setupIds. The names say nothing about what the hooks do, so I am renaming them to initStatics and resetStatics everywhere. I keep the bodies untouched, and I update the comments that cite the old names, such as the Scene and Cooldown notes.

This only works if every declaration, every static-block call and every external caller changes together. Whatever code drives the reset cycle, probably through Static or by reflection, still needs a look, because a string-based lookup of "clears" or "cinitclone" would fail silently. A test should load each registered class, call resetStatics and then initStatics, and check that fields like Scene's layers or Lookup.divisor are non-null again.